The notification code is hard to follow because its helpers have meaningless names. The store is a class called `a`, and the alarm helper is `c_2` with methods `a` and `b`. The dismiss entry point on DeletePendingIntent is also just `a`. Callers cannot tell what they are invoking without opening each class. These should read by purpose. The behaviour of dismissing, rescheduling and boot re-arming must stay the same.

Today DeletePendingIntent.a works out the next occurrence from the rrule when one is given. If it finds one, it updates the row's time in the notification table and re-arms the alarm through c_2.a. Otherwise it cancels the alarm built by c_2.b and deletes the row. The database comes from `new a(context)`. None of these names say anything. `a` is the SQLiteOpenHelper for the notification store, c_2.b builds the broadcast PendingIntent keyed by the id, and c_2.a sets an exact RTC_WAKEUP alarm with it. I'll rename them to NotificationDatabase, NotificationAlarm.pendingIntent, NotificationAlarm.set, and dismiss. This is a pure rename: no logic, intent action, request code or flags change. That keeps cancel matching set, since both still build the same PendingIntent.

Because the classes are public and used elsewhere, every reference has to move at once. That includes BootNotifyMe, which re-arms each row on boot, NotifyMeTest, which opens the database directly, and whatever calls DeletePendingIntent.a, which still needs a look. While I'm at it, the config request variables in SplashActivity get readable names too. The tests should still confirm two things. Dismissing with a future rrule updates the time and leaves an alarm scheduled. Dismissing without one removes both the row and the alarm.